The main screen's "add entry" callback is typed everywhere as `g01`, an unclear, project-specific six-argument function interface. The callback is built in `StringUtils.homeCallbacks` and passed through `HomeScreenKt.MainScreen`, the `MainScreenRestart` recomposition holder, `MainScreenContent`, `BackupRequest`, and `ThreeArgContent`. Its name says nothing about what it is, and call sites have to use the unclear method `o`. I want this callback typed as the standard Kotlin six-argument function type across all of these places, so it reads clearly and can interoperate with ordinary lambdas. Behaviour must stay exactly the same: same arguments, same order, same result.

Today `MainScreenRestart` stores `contentFunction` as a `g01` and takes it as a `g01` in its constructor, next to dozens of other slot and callback fields. It exists to re-run `HomeScreenKt.MainScreen` with the arguments of its last run. So its field and constructor type must match whatever `MainScreen` declares for that parameter. The value itself comes from `homeCallbacks`. There it is a lambda over text, image ids, file ids, topic id, tag ids and an on-added callback. It is cast back to `g01` when `MainScreen` is called from the cached array.

The problem is only the type. `g01` is a six-argument function shape with a single method, `o`, and it carries no meaning of its own. Kotlin already has `kotlin.jvm.functions.Function6`, and this file already relies on `kotlin.jvm.functions.Function2` for the class itself. I'll use `Function6<Object, Object, Object, Object, Object, Object, Object>` for the field and the constructor parameter, and import it. I'm keeping all seven type arguments as `Object` on purpose. The lambda in `homeCallbacks` casts each argument itself, and the callers pass through untyped arrays. Narrowing the generics would force unchecked casts at every boundary and would gain nothing.

I could have added a named interface that extends `Function6`, or renamed `g01`. Either choice would keep a project-specific type that every caller still has to cast to. The stock interface lets the lambda in `homeCallbacks` and any Kotlin-side function values fit with no adapter.

The rename has to move through the whole chain at once, or the casts fail at runtime. The chain covers:
- the `MainScreen` signature in `HomeScreenKt`;
- the cast in `StringUtils` where `home[0]` is unpacked;
- the cast in `MainScreenContent` before it calls `MemoScreens.MainScreen`;
- the `onAdd` field and constructor in `BackupRequest`;
- `ThreeArgContent` case 0, which casts `palette` and calls `invoke` instead of `o`. Its comment about `getClass()` failing before the call also needs updating to name `invoke`.

`MemoScreens.MainScreen` and any other consumer of `onAdd` still need a look, to make sure nothing else still expects `g01` or calls `o`. If `g01` ends up unused it can probably go later. I'll check that before removing it.

As for edge cases, null checks stay where they are. `ThreeArgContent` still calls `getClass()` on the query and both lists before invoking. `homeCallbacks` still returns `Unit.INSTANCE` and only forwards to `onAdded` when the entry is non-null.

A test should build `MainScreenRestart` with a `Function6` and check that re-running it passes that same instance through to `MainScreen`. A second test should drive `ThreeArgContent` in mode 0 with a recording `Function6`. It should check that the six arguments arrive in order: query, books, moods, the two source values, and the task runner. It should also check that a null list still throws before the function is called.